The presenters refer to their reactive types through short, meaningless names: consumers, schedulers and subjects are typed as f_2, z_2, a_2, b_2 and so on. Reading HomePresenter, or the factory that builds it, gives no hint of what these fields and constructor parameters are, so changing or reviewing the stream wiring means guessing. I want these presenters, and the code that constructs them, to use the standard RxJava 2 types they actually are. Behaviour must stay exactly the same. Only the declared types and imports should become readable.

HomePresenter keeps its stream callbacks as fields that are created once, so every subscription reuses the same objects. They cover enabled and disabled flags, load failures, an error handler, response bodies, organization list and empty states, pager tabs, and two anonymous callbacks for a boolean/string pair and for swipe enabling. All of them are typed as f_2, and each has an accept method that throws Exception. The field queryRelay, which receives the string half of each pair, is typed a_2 and has onNext called on it. The constructor also takes a z_2 that is named scheduler. These names are unclear, but their shape is not: f_2 behaves like io.reactivex.functions.Consumer, a_2 like a subject that holds its latest value, and z_2 like io.reactivex.Scheduler.

The cause is simply that these aliases carry no meaning. The fix is to declare each field and parameter with the RxJava type it stands for. In HomePresenter that means Consumer for every callback field, BehaviorSubject<String> for queryRelay, and Scheduler for the last constructor argument. I change the imports to match and drop fv.f_2, zu.z_2 and zv.a_2. The field names, the order of constructor parameters, the HomeConsumer and HomeResultConsumer indices, and the bodies of the anonymous callbacks all stay the same. Only the declared types change.

A narrower option would be to rename only in this file and leave the aliases elsewhere. That does not work here, because the constructor signature is shared. HomePresenterFactory holds a Provider<z_2> named userProvider and accepts a Provider<z_2> as provider15. The injected type has to match across the factory, the presenter and whatever binds the scheduler, so the factory moves to Provider<Scheduler> in the same step. The same aliases also appear in ProgramPresenter, where b_2 maps to PublishSubject because it receives TRUE each time. They appear in FeedPresenter, whose lambdas assigned to f_2 fields become Consumer lambdas and where h_2 maps to Flowable. SubscriptionPresenter has a zu.z_2 field and several zv.a_2 subjects, some built through a static factory method. Doing all of these together keeps one vocabulary across the presenters, and keeps mixed alias and real types from meeting at injection points.

There are a few edge cases. The assumption that each alias is exactly the RxJava type has to hold, or values that now pass through the alias stop being assignable. So I need to check that HomeConsumer, HomeResultConsumer, ErrorConsumer.RESPONSE_CONSUMER and CallbackConsumer.logoutOnResponse implement io.reactivex.functions.Consumer. That file only declares the fields, so those classes probably need the same update. I keep the `new BehaviorSubject<>()` and `new PublishSubject<>()` construction form as it is, but whether that form is accepted by the library version on the classpath still needs a look. The distinction between a subject that replays its latest value and one that does not also has to be preserved per field, since it changes what late subscribers see.

Other places need changes too. The dependency graph module that provides the scheduler must now provide Scheduler. Any subscriber that calls subscribe with these fields should keep compiling unchanged if the types line up. The two SyncManager types in different packages are unrelated to this and stay as they are.

A test should pin down behaviour rather than names. When HomePresenter gets a pair through pairConsumer, the string half must appear on queryRelay, and a new subscriber must receive the latest value. When booleanConsumer gets a value, it must reach homeView.setSwipeEnabled. HomePresenterFactory.get() must still build a presenter from a Provider<Scheduler>. For ProgramPresenter, visibilitySubject must not replay to late subscribers.